The pager setup in HomeAty builds its three fragments with fully qualified names written inline: java.util.Arrays.asList and com.cynemex.driver.module.site.SiteFragment. The other fragments there use imported short names, so this one long line is hard to read and stands out from the rest of the file. Tidy it to match the file's style. Nothing a user sees should change.

HomePagerAdapter is constructed with the fragment manager, a list of MyFragment, GrapOrderListFragment and SiteFragment, and null. Then viewPager gets the adapter, the current item is set to 1, and the offscreen page limit is set to 3. MyFragment and GrapOrderListFragment are referred to by short names, probably through imports elsewhere in the file. SiteFragment and Arrays are spelled out in full on that one line. I'll add imports for com.cynemex.driver.module.site.SiteFragment and java.util.Arrays next to the existing driver-module and java.util imports. Then the call can use the short names and wrap onto two lines.

The fragment order and the arguments passed to HomePagerAdapter stay exactly the same, and so do setCurrentItem(1) and setOffscreenPageLimit(3). Page indexes and the default tab are unaffected. Before adding the imports I should check that no other class named SiteFragment or Arrays is already imported in this file, since a clash would fail the build. This is a readability-only cleanup, so no new test is needed. Compiling the file is enough to show it behaves the same.